The request code used when sending the user to Android's "install unknown apps" settings screen is named as if it were an install progress value, which misleads readers. The activity that handles the result also checks a bare 301 rather than sharing the value. I want one clearly named request code used by both sides, so they cannot drift apart.

In UploadUtils, installApkWithPermission checks canRequestPackageInstalls on Android O and above. Without permission, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult, using INSTALL_APP_PROGRESS (0x12D) as the request code. MainActivity's result handler compares requestCode against a literal 301. That is the same number today, but only by coincidence of hand-copied values. The "PROGRESS" part of the name also suggests something it isn't. If anyone edits the constant, the result check silently stops matching and the no-permission path never resolves.

I'll rename the constant to INSTALL_PERMISSION_REQUEST_CODE and keep its value at 0x12D, so runtime behaviour is unchanged. I'll update the in-code comment and have MainActivity reference UploadUtils.INSTALL_PERMISSION_REQUEST_CODE instead of 301. Keeping a separate Kotlin-side constant would just recreate the duplication. Any other references to the old name still need a look, or they won't compile. A test should confirm that returning from the settings screen with this code reaches the canRequestPackageInstalls branch in MainActivity.